The circle tab shows each author twice once its view is torn down and built again, for example after leaving the tab and coming back. Its list should show each author once every time it is shown. Leaving the main screen while its tabs are still loading must not break anything either, and the signed-in user must still be there afterwards.

In QuanziFragment the request is posted with no tag, so nothing stops it. In onDestroyView, ButterKnife.unbind nulls the bound fields, but a response that is still in flight can land afterwards, and its onSuccess reads those fields. The success path also calls addAll on mImagelist and then setNewData. The fragment instance lives on when only its view is destroyed, so the list keeps the old users and the reload appends a second copy. I tag the request with the fragment's tag and call OkGo.getInstance().cancelTag(tag) before unbinding. I also clear mImagelist before addAll, so each successful response replaces the list.

Clearing is better than building a fresh list each time because mImagelist is probably the same list the adapter already holds. ShoppFragment, ShoppTjFragment and MineFragment unbind the same way, so they get the same cancel in onDestroyView, and MineFragment's hquser request needs the tag. One test detaches and reattaches the circle tab and checks that the adapter holds 2 items. Another destroys MainActivity while the server is held silent and checks that getUser_2 is still set.